In the live comment list, a freshly posted comment is inserted in place, but the list can then show the wrong rows or reuse the wrong views. Posted comments should appear correctly among the existing ones. The comment actions' container must also be the fragment's own root layout.

In initData, LiveCommentFragment builds a LiveCommentAdapter and wires it for added records and replies. The adapter's item ids appear to be positions. When a posted comment is inserted in the middle, every row after it changes position. If the adapter also reports stable ids, RecyclerView will match views to the wrong items. The honest fix is to turn stable ids off right after creating the adapter, which matches what I'm doing in VerDetailFragment.createAdapter. Building real per-comment ids would be the alternative, but positions are what the adapter uses today. Any notify calls on insert still need to be correct for the animations to look right.

The anonymous DefaultActionPresenter overrides getContainer and returns getRootLayout() without a qualifier. The presenter's API is moving toward getContainer, as PaikeActivityAty's override shows. If the presenter probably also has a getRootLayout of its own, that bare call would bind to the presenter itself and could loop back into getContainer. So I qualify it as LiveCommentFragment.this.getRootLayout(). A test should post a comment mid-list and confirm the rows render the right items. It should also confirm that getContainer returns the fragment's root view.